DrmLicenseManager still builds and queries an account-lookup type that the rest of the DRM code is moving away from, so it falls out of step with its collaborators. It should use the current one and keep the same behaviour: a resource with no known account cancels instead of sending a request.

Right now the manager creates `licenseIndex` as `LicenseIndexStore(0)`, passes it to `AuthProvider`, and in the request path calls `findAccount(resourceId, kind, "", null)`. A null result throws `CancellationException("DRM 制品请求缺少账号")`; otherwise the call goes on to the `DownloadSession` request. Neighbouring code is being moved onto other types. The migration manager drops its `store.findRecord` lookups, and `BookProgress` switches to a new base class. So this field has to follow, or the manager stays tied to a type its collaborators no longer share.

I swap in the current type with the same constructor argument and call its lookup entry point with the same four arguments. I don't rewrite the request path. The elvis-to-cancellation branch stays as it is, so the "no account means cancel" contract holds. I still need to check that `AuthProvider`'s constructor accepts the new type, and that the new lookup returns null in the same cases. A test should pin two things. A resource with no account cancels with that message and never reaches `DownloadSession`. A resolved account forwards `resourceId` and the other parameters unchanged.